When placing a span (such as the rope line), the first click picks an anchor and a later click finishes the span. If the player disconnects and rejoins, or moves to another world, between those two clicks, the half-started span is still pending. The next click then acts on a stale anchor from the old session or world instead of starting fresh. A new connection or a world change should drop any pending span, so the first click afterwards always begins a new one.

SpanPlacement keeps client-side state between the first click, which sends span_begin with the snapped anchor, and the second click, which sends span_place with B, length and roll. The mod's reset paths already clear per-session state: ClientActors, FurnitureChunkVersions and SpanWalk on one path, and ShipFurnitureNet, FurnitureChunkVersions and SpanWalk inside the other callback. SpanPlacement is cleared on neither. A pending anchor therefore outlives the connection or world it was chosen in, and the next use click is read as completing that old span.

The fix is to call SpanPlacement.cancel() next to each SpanWalk.reset(). Those two hooks are already where session and world state gets dropped, so putting it there covers disconnect and world change in one place. The other option would be to check for staleness inside SpanPlacement on each click, for example by comparing worlds, but that duplicates lifecycle tracking the mod already does. It also would not catch a reconnect to the same world. cancel() probably also clears any preview or ghost sag, which is what we want when leaving a world.

The test should leave a span pending and then check that the next click starts over. The existing scenario ends after the too-short placement is denied. Then I add a disconnect followed by JOIN, re-run the block and hold setup, and click at -45: that tick's output must start with the span_begin tunnel prefix, not a place. After that I respawn into the_nether with chunk 0 0 loaded, repeat the setup and click at 45, and again expect span_begin. That pins both hooks: a new connection and another world.